The test `historyKeepsAtMostThreeEffectiveChangesThenLoadsTheProfile` in `PlanMigrationRulesTest` no longer reflects how the view model behaves. It feeds request dates as "dd/MM/yyyy" strings, while the history data now uses ISO date-time strings. It also reads `planHistory` before the posted value has been delivered on the main thread. The test should use realistic dates and observe the history reliably, so it keeps guarding the rule of keeping at most three effective changes.

At present the test builds six requests dated like "10/01/2024". Four are "Efetivado", one is "Cancelado" and one is "Em andamento". It then calls `getHistorySolicitation()` and right away reads `vm.planHistory.value!!`, expecting three entries. The view model probably now parses ISO-style date-times, so the old dates no longer match what it expects. It also probably posts the history to the main looper instead of setting it directly. Under Robolectric that posted value stays queued until the main looper runs, so reading it straight away can give null or stale data.

I'll change each date to the same day written as an ISO date-time string, for example "2024-01-10T00:00:00". That keeps the relative order of the requests, so the test still checks which three effective changes are kept. After calling `getHistorySolicitation()` I'll run `shadowOf(Looper.getMainLooper()).idle()` with a short comment explaining why. This needs imports for `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. I prefer draining the looper to adding an InstantTaskExecutorRule, because it matches how the value is actually delivered. I'll check whether the other tests in the class that read posted values need the same idle call. The test should still show that only three entries remain and that the profile loads afterwards.